This file imports BinaryRowImpl, BinaryTuple, BinaryRowAndRowId and RowId from an org.apache.ignite3.internal package. The rest of the codebase uses org.apache.ignite.internal, so the file does not compile against the real classes. It should resolve them from their actual packages.

Four imports point at org.apache.ignite3.internal.schema and org.apache.ignite3.internal.storage. The neighbouring code references these same classes under org.apache.ignite.internal.*: the new RocksDB updates storage imports all four, and the snapshot writer and the thread-asserting decorator import some of them. That suggests the ignite3 prefix is simply wrong, and these imports probably resolve nowhere.

The fix is to change only the package prefix on those four lines to org.apache.ignite.internal.schema and org.apache.ignite.internal.storage. The file also uses CRC32C, UUID and NoSuchElementException, but those are java.* imports and unaffected. I'd also grep the project for any remaining "org.apache.ignite3" references, since a bulk move probably left others behind. No behavioural test is needed. Compilation of this file, plus whatever tests already exercise the row and row-id handling here, is the check.